The test harness that plays through a scripted game, PlayGame, is harder to read than it needs to be. When it handles a command it parses the command type twice. When it reports new notifications it keeps calling the Robolectric shadow of the NotificationManager, once for the list, again for its size, and again to update the seen count. Please tidy this up so each value is computed once, with no change in behaviour or output.

Right now a command that is not a tap is split on the first colon, and Integer.parseInt(parts[0].trim()) runs twice: once to compare against AppActivity.TAG_HELP_TAPPED, which triggers a screenshot, and again as the argument to perform. I'll parse it once into a local int type and use that in both places. The results are identical, since the input and the parsing are the same. Malformed input still throws NumberFormatException at the first parse, just as it does now.

The notification reporting holds the NotificationManager and calls shadowOf(notifications) three times. That is getAllNotifications, then size() as the subList upper bound, then size() again to update notificationsSeen. I'll call getAllNotifications once and keep the result as a List<Notification>. The subList bound and the new notificationsSeen then both come from that list's own size(). This needs an import of java.util.List. Within a single report call nothing posts notifications between these calls, so the bound and the seen count come out the same as before. Using the list's own size also ties the bound to the list being sliced. If getAllNotifications returns a fresh copy, which it probably does, keeping it around is harmless. No new test is needed. The existing PlayGame run should print the same "toast:" and "notification:" lines and save screens on help taps exactly as it does today.